In the lineman dashboard's click handling, the code that opens the pending inspection list uses misleading local names. The host activity is called a "fragment", and the inspection list is called a reconnection list. The names should match what the values actually are, so the navigation code is easier to read and maintain.

Right now this branch of the click handler casts `context` to `AppCompatActivity` and stores it in a variable named `fragment`. It then creates an `InspectionLineManPendingListFragment` and stores it as `linemanReconnectionList`. After that it sets up a Bundle with fixed registration values, adds the new fragment to `R.id.frag_container`, and pushes a back stack entry. Both names are wrong. The first holds the host activity, as the nearby comment already says. The second is an inspection pending list, not a reconnection list. The name was probably copied from a similar reconnection branch.

I'm only renaming them to `activity` and `inspectionPendingList`, within this one block. Behaviour stays exactly the same: the same cast, the same Bundle, the same `add` plus `addToBackStack(null)`. Nothing outside this scope refers to these locals, so no other file needs to change. There's no new behaviour for a test to check. Existing navigation checks should still pass unchanged.